Several endpoints of the collection service controller fail to bind their URL path values in some builds. These are the template, record and multi-record deletes, the collection-records delete and the collection-record count. When the classes are compiled without parameter-name information, Spring cannot tell which path segment belongs to which argument, so these requests error out instead of acting on the given collection or media id. The endpoints should bind their ids reliably however the code is compiled, so that deleting and counting work the same in every environment. Their URLs and responses stay unchanged.

Right now deleteTemplate, deleteRecord, deleteRecords, deleteCollectionRecords and getCollectionRecordCount each take a bare @PathVariable String. Spring then works out which template variable, such as {lunaCollectionId}, {lunaMediaId} or {lunaMediaIds}, fills the parameter by reading the method's parameter name. That name only exists in the class file when debug or parameter metadata is compiled in. Without it, resolution fails before the method body runs, so the logger.debug calls never fire and the caller gets an error rather than the MediaCollection, PublisherMedia list, ResponseEntity or Long count. Other parts of the project are being reworked alongside, with new DAO and search-index classes, so the build setup may differ from before. Whatever the cause, the controller should not depend on compiler flags.

I'm naming each annotation after its template variable, for example @PathVariable("lunaCollectionId"). I could instead require -g or -parameters in the build. That leaves every deployment tied to a compiler setting that is easy to lose, though, and the explicit name costs nothing. Each name has to match the braces in its @RequestMapping value exactly. Both collection-records mappings share {lunaCollectionId}, and deleteRecords uses the plural {lunaMediaIds}. The parameter types stay String and the method bodies stay as they are. Any splitting of lunaMediaIds still happens inside deleteRecords.

Other handlers in this class, and in sibling controllers, may also rely on implicit names for @PathVariable or @RequestParam. I still need to check them and give them the same treatment. A test should call each of the five endpoints through MockMvc, ideally against classes built without debug info. It should assert that the id from the path reaches the service or DAO layer unchanged, that both the DELETE and the GET on /collection/records/{lunaCollectionId} bind correctly, and that a comma-separated value for /records/{lunaMediaIds} arrives whole.